The clone AI goals are cluttered with redundant explicit casts: (double) on block coordinate getters that are passed where doubles are expected, and a (UUID) cast on a value that is already a UUID. They add noise without changing behavior. The wanted outcome is cleaner, easier-to-read goal code that behaves exactly the same.

In CloneFarmerGoal's tick, the look-at, squared-distance and move-to calls each take the crop's Y coordinate through a (double) cast. X and Z go through "+ 0.5", which already makes them doubles. The int Y widens to double on its own, so the cast does nothing. I'll drop it so the three argument lists read the same way. The 6.25 squared-distance check, the 15-tick action timing and the 1.15 speed stay as they are. Since widening int to double is exact here, no result changes.

The same cast clutter sits in the sibling goals. QuantumCloneEntity's return-to-initial-spot check casts all three coordinates. CloneFarmGoal casts Y in its tick and in mineObstacle. WanderNearHomeGoal casts X and Z before adding 0.5. CloneHuntGoal casts the owner UUID, so its java.util.UUID import can go once the cast is gone. No new test is needed beyond confirming the code compiles and the existing movement and distance behavior is unchanged.